The QR scanner screen only talks to the scanner view and the permission helper through opaque names: one-letter methods, and a permission callback type whose name says nothing. Nobody can tell what the screen configures or when the camera pauses, resumes or restarts. The camera-permission gate also launches a separate scanner screen, QRActivityN, rather than this one. I want this screen written against readable scanner and permission APIs, keeping its current behaviour: line style, full-screen QR-only scanning, tip text, torch and debug mode. Other screens should be able to start it for a result through a single entry point.

Today QRActivity asks for the camera with `requestDIYPermission` and passes a `j_2.a_2` callback. It registers itself on the scanner with `scannerView.i(this)`. It builds options through a chain of single-letter builder calls, `b`, `c`, `d`, `f`, `e` and then `a()`. It drives the torch with `j(boolean)`, pauses and resumes with `f()` and `g()`, and restarts after a scan with `h(2000L)`. All of it works, but what each call means is unclear from the names alone. That is the real problem: the comments have to explain calls like "passing its new value to j" because the code can't.

The named classes now give me a direct mapping. `ScannerView` has `setOnScannerCompletionListener`, `toggleLight`, `onPause`, `onResume` and `restartPreviewAfterDelay`. `ScannerConfig.Builder` has `setLineStyle`, `setScanFullScreen`, `setScanMode`, `setTipTextSize`, `setTipTextColor` and `build`. The permission callback becomes `BasePermissionModel.PermissionCallback`. I convert each call one-for-one with the same arguments: the DRAWABLE_LINE style with the tinted, mutated `wx_scan_line` drawable, full screen true, `CodeFormat.QR_CODE`, size 33 and white. I could keep the old calls and only improve the comments, but that leaves the meaning in prose that can drift. Renaming at the call sites also lets the comments name the real methods.

The gate, QRActivityFirst, currently calls `QRActivityN.startQrActivity`. I want it to start this screen, so QRActivity needs its own static launcher. It takes an Activity, puts the debug flag under "IS_DEBUG" and calls `startActivityForResult` with request code 6000. I'm putting the launcher on the scanner screen itself so the extra key and request code live next to the code that reads them. I still need to confirm three things: that onCreate reads "IS_DEBUG" under exactly that key, that QRActivityFirst's `onActivityResult` matches 6000, and what becomes of QRActivityN afterwards. I also need to update the gate's doc comment and its import of the permission model.

Behaviour has to stay identical in the places that are easy to break. The torch starts off and `lightOn` starts false. The click handler flips both together, so the initial `toggleLight(false)` must stay in place. `onPause` and `onResume` still call the scanner before `super`, and I'm keeping that order. Both branches of `onScanCompleted` still restart the preview after 2000 ms and vibrate. Only the non-debug branch calls `finishWithResult` with the text. The debug branch shows a toast and keeps scanning.

Outside this file, other callers of the old permission callback type and the old scanner methods need a search. If any still use the opaque names, they break once those names disappear. The tip size is specified in sp according to the config, so 33 should render the same as before, but I'll check that on a device.

A test should check that the launcher's intent targets QRActivity, carries "IS_DEBUG" with the given value, and is sent with request code 6000. It should check that the built config has the drawable line style and the supplied drawable, that full-screen scanning is on, that formats are restricted to QR, and that the tip size is 33. It should check that two torch clicks return both the view and `lightOn` to off. Finally, a non-debug scan should finish with the scanned text, and a debug scan should not finish the screen.